The app still makes its backend calls and loads its images over plain http, including the team-leader QR code screen. Every request and image URL should use https against the same hosts and paths, so the app keeps working with a backend that expects https.

In QRCodeActivity, initData builds the invite endpoint by appending "/api/invite/getTeamLeaderTwoCode" to an http host, then posts it with the sessionKey. When the response code is "0", it appends the returned imgpath to the same http host and hands that to Picasso. Both the request URL and the QR image URL therefore go out over http. I only need to change the scheme in those two places; the host, path and parameters stay as they are.

The repeated host literal suggests moving it into one shared base URL. However, the same hardcoded pattern appears across LoginUtils, the list adapters, OrderDetailController, MasterMakePriceFragment and ConfirmOrderActivity, and it spans several hosts. For this pass I'll keep the literals and only change the scheme everywhere, which keeps the change mechanical and easy to review.

If imgpath ever arrives as a full URL rather than a relative path, concatenating it onto the host would still break. That behaviour doesn't change here.

Before this goes in, I still need to confirm that each host actually serves https for both the API and the image paths. A test should check that the invite request and the QR image both load over https and that the image still renders.